The private helper in VideoSplitActivity that loads a clip into the player is misspelled as "setPalyer". It is called from several places: the initial setup, the completion handler that chains the second clip, the selection callback, and the play button. Every reader hits the typo, and it makes searching for "setPlayer" fail. Related methods in the projection screen have the same problem ("registerBoradcastReceiver", and a dialog builder named "EditDialog" that reads like a type). Correct the method's spelling without changing what the split player does.

Right now setPalyer(String path, Long length) sets the seek bar's max to length / 1000 and resets the left label to "00:00". It sets the right label to the clip length formatted as "mm:ss", loads the path, and replaces the completion listener. It has five callers in this activity. One is the initial setup right after mHandler is created. One is inside the completion listener, when play == 0 and pathV2 is not empty. Two are in the selection result branches, one for V1 and one for the combined V1-then-V2 case where play is reset to 0. The last is the play-button path, when the seek bar progress is 0. The method's only fault is its name.

The method is private, so the rename stays inside this class. I have to update every call site at once, including the recursive-looking call from inside the completion listener the method installs. If I miss that one the build breaks. I'm renaming it and not adding a correctly spelled wrapper, because a wrapper would leave two names for one behavior. The Javadoc above the method already describes the behavior, so it needs no edit.

The same cleanup is happening in ProjectionFragment. There registerBoradcastReceiver becomes registerBroadcastReceiver, and EditDialog becomes initSearchDialog. The comment in initView that names the dialog builder also has to be updated so it doesn't point at a method that no longer exists. registerBroadcastReceiver is public, so I should still check the rest of the project for outside callers before renaming. After that, a search for the old spellings should come back empty.

Nothing about the behavior changes. The arguments, their order, and the play state machine stay the same. A test or manual check should confirm the same sequence still holds. A fresh load plays V1. Selecting two clips plays V1 and then moves to V2 on completion. Pressing play at progress 0 restarts from V1 with the seek bar max and labels reset. Beyond that, the main check is simply that the project compiles with no leftover references.